When a menu has shown the device list and then closed, a menu opened afterwards does not always get device rows of its own. A row that is reused from the earlier menu still sends its taps to the closed one, so tapping a device in the new menu may not open its page there. Device rows should always belong to the menu on screen. A device page that is paused should also drop out of the server's set of open pages and come back into it on resume, with no duplicates. Both need to be covered by the device test.

DeviceFragment keeps one shared cache of DeviceListView rows across activities. When it fills a page, it reuses a cached row for a device unless that row's view already has a parent. Only then does it build a new row for the current activity and swap it into the cache. A row whose view has no parent is reused as it is, even when its activity field points at a menu that has since been destroyed. Its click handling probably still starts the device page from that old activity, so the visible menu never gets the result. The cause is that the parent check only covers view ownership, not which activity the row was built for.

The fix is to also replace the cached row when its activity differs from the fragment's current activity. I could instead clear the whole cache when a menu is destroyed. But the reuse decision already lives in that branch, and comparing activities there covers every path into it. I will extend the comment to say why the check exists. Scence's and DeviceFragment's onStart also move the pager with setCurrent, so they need to skip that when there are no areas. The pause and resume reporting on the device page, and the server's pages set, still need a look to be sure they behave as the test expects.

The test will build a first menu with an ActivityController, open the device tab, and wait until 卧室空调's row ends with ") 关". It then pauses, stops and destroys that menu. After that it runs the existing flow on a fresh menu, so the row click has to start the page from that menu. Finally it pauses the shown DeviceWebviewActivity, waits for page 1 to leave app.server.pages, resumes it, and checks that the set is exactly Set.of(1).